Several list fragments no longer compile against the shared event classes. Their subscribers for follow, commentary-like and vote events still read properties such as userId, isFollow, from, commentId, isLiked and option, which the event types do not expose under those names. The same kind of mismatch affects the follow-count refresh on the circle detail screen. Every subscriber needs to read the events' actual properties so the build succeeds and follow state, like counts and vote selections keep syncing across screens the way they did before.

In this fragment, followUser forwards the user id and follow flag from FollowUserEvent and skips events that the fragment posted itself, using followUserInterface. likeCommentaryEvent ignores events tagged LikeCommentaryFrom.CIRCLE_DETAIL. It then finds items whose first preview's commentId matches and flips is_liked and like_count only when the state really changes. The status-like handler does the same keyed on statusId. The vote handler marks the option whose id matches the event's option. The logic is fine, but the handler reads event.userId, event.isFollow, event.from, event.commentId, event.isLiked and event.option. Those names do not match the event classes' properties, which are uid, isFollowed, likeCommentaryFrom, commentaryId, liked and selectOption. That mismatch is the whole problem.

One option is to add aliases on the event classes for the old names. That would leave two spellings of every field, and the subscribers already disagree among themselves. CircleDetailListFragment reads isFollowing. BigVFragment and FollowPeopleListFragment compare against sender, while this file already uses followUserInterface. So I rename at the call sites to the one canonical set and leave the event classes as they are. The renames are mechanical, and the comparisons, branches and counter updates stay identical in each handler.

The same rename has to be made in CircleDetailListFragment, which covers follow, commentary likes, status likes and the vote option. CircleFragment needs it in its DA_V_CIRCLE check and comment matching. BigVFragment and FollowPeopleListFragment need the sender-to-followUserInterface switch, plus uid and isFollowed in BigVFragment. CircleDetailFragment should read followNum from RefreshCircleFollowNum instead of calling count(). Anything else that subscribes to these events probably uses the old names too, so I still need to search the project for them.

There are edge cases I must not disturb. The self-sender guard must still compare against this. The like handlers must still change counts only on a real state flip. CircleFragment must still return early for its own source. The vote handler in this fragment adds to the count on every event it receives, and renaming selectOption does not change that; I leave its behaviour untouched here. A test should post each event from another sender and check the follow flag, like flag and count, and the selected option. It should also post a like event tagged with the screen's own source and check that nothing changes, and post the same like twice and check the count moves once.